The generated Group and Page constructors give the same parameters different names from class to class: typeName, titleName, path, instNr, viewStyle, and so on. Readers can't easily tell that they all mean the node's name and number. Use one consistent naming everywhere.

In Group__BBK__sid1__NuvarandeBoendekostnad, the convenience constructor takes a single String called typeName. It delegates to the String[] constructor with a null array and then overwrites this.name with a one-element array holding that string. The value really is the node's name, and the sibling constructor already calls its array parameter name. Calling it typeName suggests a type identifier, which is misleading. The same drift shows up across the other generated classes: path/instNr, titleName/viewStyle, prevNode/prevName and so on. The cleanest fix is to rename the parameters to a shared vocabulary, mainly parent, name and nodeId, and leave behaviour alone.

Once the parameter is called name, it shadows the field. So the assignment has to stay explicitly qualified as this.name, or it would silently assign to the local. Delegation order and the null-then-replace sequence stay exactly as they are. Since this is a pure rename, tests only need to confirm that construction still sets name to the single-element array and that everything compiles.